The admin app hardcodes backend addresses in many places, and they do not agree: different screens point at different hosts. Pointing the app at another backend means editing every activity and service by hand. All network code should take its server address from one shared definition, so a single edit changes it everywhere.

In PostAdvActivity, the Retrofit builder that posts an advert has its own literal base URL ending in "appfiles/". The other activities and the two API service classes each carry their own literal, and the hosts differ between some files. Nothing forces them to match, which is probably how they drifted apart. The fix I want, which the Constants import in utils suggests, is to make every builder read a shared Constants.URL_BASE. Image and PDF links should likewise use Constants.IMAGE_UPLOAD_URL_LINK and Constants.PDF_LINK. Patching each literal to the right host would only let them drift again.

One edge case is slashes. BaseAPIService appends module straight after the base, while MultipartWebService adds "/". So URL_BASE needs a trailing slash, and Retrofit requires one anyway. In this file I am also declaring chksite and chkprice next to allCheck. Their wiring still needs a look. A test should assert that every builder resolves to URL_BASE.